AddCourseTimeFragment refers to itself as AddCourseTimeFragment.this in plain instance methods, where no inner class is involved. This reads as if an anonymous listener were in play and makes the code harder to follow. Self-references should be plain and idiomatic, with no change in behaviour.

In onSaveClicked the fragment passes AddCourseTimeFragment.this to listener.onSave. In showWeekPicker it passes the same qualified reference to weekPickerDialog.setTarget. Both calls sit directly in final instance methods of the fragment, not inside an anonymous class or lambda, so the qualified form resolves to the same object as a bare this. The qualifier is probably a leftover from an older anonymous-listener style, and it now only misleads readers. I'll use plain this in both places. The null check on getFragmentManager() before showing the dialog stays as it is.

Because the reference is identical, nothing observable changes. The listener still gets this fragment, and the dialog's target is still this fragment. Other places in the project may use the same qualified pattern, so they are worth a look for consistency. Where one really sits inside an inner class, the qualifier must stay. A test only needs to confirm that onSave receives the fragment instance and that the week picker's target is the fragment.